The local forecast page breaks on imperfect feeds and in a few timing cases. A county whose forecast has fewer than four days fills the missing slots with "nullº" and empty data. A day with a non-numeric wind direction crashes the app instead of being treated like any other bad JSON. If the user leaves the forecast before the feed arrives, the late result can crash too. Tapping the header advert before any ad link is stored, or when the link is not a web address, can also crash. The page should show only the days it fully received and otherwise stay as it is.

The background parse walks the county's "current" block and then each forecast day, storing strings in fields as it goes. It catches the IO and JSON exceptions, but a wind_direction that is not a number throws a NumberFormatException, and nothing catches it. That probably takes the task down. I'll catch it next to the JSONException so that it does what a JSON error does: parsing stops, and whatever was read up to that point stays in the fields.

That partial state is the real problem in onPostExecute. Once weatherIcon is set, it writes every day slot unconditionally. So a two-day feed gives day three "nullº", and the day-four fallback, which copies day three when dayFourWeatherString is null, copies those nulls as well. Each day's temperature is the last thing read for that day, so a null temp string means the day was not read in full. I'll return before day one, two and three whenever that day's temp is null. That day and all later slots then keep their current text. I prefer this to checking every field one by one, because a day cut short by an exception is incomplete as a whole. It also matches how the existing weatherIcon guard leaves the whole page untouched when the current block fails. The day-four comment then needs narrowing: the fallback now only runs when the feed has exactly three entries, because fewer entries return earlier.

The drawing code builds the wind arrows from the fragment's resources. If the fragment has been taken off its activity while the fetch was running, that lookup throws. Adding isAdded() to the weatherIcon condition skips all UI work for a detached fragment. Reattaching would not help, because the user has already moved on.

For the header advert, the "adurl" preference defaults to an empty string until the ad code writes one. Uri.parse of that gives no scheme, and startActivity with ACTION_VIEW may find no handler and throw. I could catch ActivityNotFoundException or ask the package manager first. But the county picker's header reportedly opens only http and https links, and the two headers should behave the same, so I'll apply that scheme check here. Any other link makes the tap do nothing.

The tests should pin down several things. A two-day feed shows Tuesday in slot two and leaves slots three and four empty. A feed whose second day has wind direction "east" still shows the current temperature "14º" and day one, and leaves day two's temperature empty. A fragment replaced before its feed arrives keeps an empty temperature, and the activity carries on normally. Tapping the forecast header with no stored link, or with an ftp link, starts no activity.